In the content supplier, the private helper that builds the sender prefix for special conversations is named as if it dealt with mentions. That name misleads anyone reading the observable chain next to the @-text source. The helper should carry a name that matches what it actually produces.

The content-building chain combines three sources inside `Observable.combineLatest`: `getAtText`, a prefix helper currently called `getMentionPrefix`, and the content pair from `buildContentPair`. The helper's own Javadoc says it returns the sender prefix, which appears only in special conversations and is an empty string elsewhere. Its body starts from `emptyText()` and checks `MessageUtils.isSpecialConversation(message)`. So it has nothing to do with mentions. Sitting right next to `getAtText`, which does handle @-mentions, the current name suggests overlapping logic that isn't there.

I'm renaming it to `getSpecialSenderPrefix` so the name matches both the comment and the `isSpecialConversation` guard. The method is private, so the only call site to update is the one in the `combineLatest` call in this class. No other files need to change. Behaviour stays identical, including the empty prefix outside special conversations, so existing tests should pass unchanged. No new test is needed beyond confirming the class still compiles.